The refresh/load-more plumbing in the health report list screen goes through opaquely named members of the base list view model: a callback type `b_2`, methods `A`, `v` and `D`, and fields `k_2` and `mList`. This makes the paging code hard to read and maintain. The base view model's clearer names should be adopted wherever they are used, including the load-more callback, with no change in behavior.

Today `LoadMoreCallBack` implements `BaseRefreshListViewModel.b_2<List<ReportItem>>`, and its `onSuccess` receives a typed `List<ReportItem>?` whose size it logs. The base type is being renamed to `RefreshCallback`, and that interface probably has no type parameter any more, because the refresh callback in the view model also switches `onSuccess` to take `Any?`. The load-more callback must follow or it will no longer compile. I will declare `onSuccess(list: Any?)` and cast to `List<*>?` before reading `size`. The cast is nullable, so a null result still logs "null" as before. A non-list value would throw, but both call sites feed lists produced by `groupReportsByMonth`.

I am not adding a local generic wrapper, because the refresh path already uses the same plain cast. In the view model, `A`, `v`, `D`, `k_2` and `mList` become `onRefresh`, `onLoadMore`, `loadWithCallback`, `pageIndex` and `items`. Any other subclasses of the base view model probably need the same renames, which still needs checking. A test should confirm that refresh resets to page 1 and load-more increments the page, with the logged size unchanged.